The comparator's airport-services sort (type 10) still refers to the old service-order map and calls the service-type getter as a method. The ranking map for service types has been renamed, and the type is now read as a property, so this branch no longer lines up and probably fails to build. Services should keep sorting by their configured rank.

In SortingComparator, case 10 casts both operands to ServicesAirports. It looks up each one's getServiceType() in serviceTypeOrder, an import from planificaServiciosVipView, and returns the difference of the two ranks. The ranking map there is now named servicesPriority. ServicesAirports probably exposes serviceType as a Kotlin property now, rather than through a Java-style getter. So the import and the two lookups have to follow. I am keeping the behaviour identical: same subtraction, same `!!` on each lookup. I am not switching to a default rank or to compareBy. That would quietly change ordering for unknown types, and this change is only about keeping the code in step with the rename.

The comment above the branch names the map, so it gets the new name too. The edge case stays as it is. A service type missing from servicesPriority still throws on the non-null assertion, as the comment warns. A test should sort a list of ServicesAirports with mixed types and check the result follows the servicesPriority ranks. I still need to check that every caller of SortingComparator(10) only passes ServicesAirports.